The dashboard calendar can't show which crash records arrived in a given month, because the storage layer can only read, write and delete known paths. It has no way to find out what is inside a folder. We need to enumerate the RCA tree's device, app and timestamp folders for a month, and it has to work the same whether records are on local disk or in the S3 bucket.

The S3-backed handler implements the storage interface with get, put, delete and so on, all addressed by exact key. To build a month view, the calendar code has to walk year/month/device/app/timestamp folders without knowing the names ahead of time. So every handler needs a listing operation: the sorted names directly under a folder, empty when the folder is missing. Locally that is just Files.list. S3 has no real folders, so I use listObjectsV2 with the folder as prefix and "/" as delimiter. That returns the immediate sub-"folders" as common prefixes and the direct files as contents. I go through the paginator instead of a single call, because one response is capped and a busy month could exceed it.

For edge cases, I normalise the prefix to end in "/" so that "2024/05" does not also match "2024/050". From each common prefix I strip the leading prefix and the trailing slash. I collect the names in a TreeSet, which sorts them like the local handler and drops any overlap between a folder marker and a prefix. A missing prefix simply yields no pages' worth of entries, so the result is empty. A test should pin down sorting, folder names having no trailing slash, and the empty result for a missing folder.